The theme picker's click handler does not build: it asks its fragment to refresh the white and black theme buttons through a method the fragment probably does not provide. Theme taps should save the chosen mode and update both buttons, so the reader screen compiles again.

ThemeClickListener has two branches, a specific case and the default. Each one takes the fragment's BookPageViewModel, stores fragment.themeMode through dataManager.setThemeMode, and then calls fragment.updateThemeButtons with whiteThemeButton and blackThemeButton. The fragment's refresh routine for these two buttons is probably named updateFontButtons and takes the same two arguments. That means the updateThemeButtons call probably does not resolve.

I could rename the fragment method instead. But other callers may depend on updateFontButtons, which still needs a look, so the smaller fix is to change both calls here to that name. Both branches need the change, or the class will still fail to compile. Saving the mode before the refresh stays as it is. A test should show that tapping either theme button stores the mode and leaves the buttons showing the selected theme.